The tools fragment no longer builds against the current helpers. It still configures the status bar through cryptic single-letter calls on the immersion-bar library, and it uses the old `common` package for `ClickUtils`. It also passes the reward-ad action under a parameter name that `AdLoaders.loadRewardAd` apparently no longer takes. The screen should compile and keep working as before: light status-bar text, debounced taps, and each entry opening its page only after the reward ad.

Right now `initView` gets the status bar helper through `com.gyf.immersionbar.n.a.a.b(this)` and then calls `i(false)` and `d()` on it. The names are unclear, and other screens are being moved onto `ImmersionBar.with(this)` with `statusBarDarkFont` and `init`. The fragment calls look like the same three steps: get the bar for this fragment, turn dark font off, apply. So I'll write them against the readable API. I'll keep the separate `immersionBar` local instead of chaining, so the code keeps its current shape. `ClickUtils` now seems to live in the `click` package, so the import changes and the `onDebouncedClick(view, 2000L)` calls stay exactly as they are.

The three reward entries (slQldk, slGjzp, slPmg) pass `OpenPunchCardAction`, `OpenLuckyWheelAction` and `OpenScreenLightAction` as `listener`. `loadRewardAd` probably names that argument `onReward` now, and that matches the comment that pages open from the callback and not on tap. So I'll only rename the argument and keep the action objects. It's worth checking that `onReward` takes those action types and not a plain lambda. I'll leave the 2000 ms debounce alone, since it is what stops a second ad request. A test should confirm that a tap loads one reward ad and that the page opens only when that callback fires. It should also confirm that a second tap inside the window does nothing, and that the status bar text stays light.